Callers of the loading dialog have to build a new LoadingDialog with a Context of their own every time they want to show progress. There is no shared, app-wide instance they can reach without a context at hand. Such an instance is wanted so that code outside an activity can show and reuse the same dialog.

Right now LoadingDialog has only a constructor that takes a Context and passes R.style.CustomProgressDialog to ProgressDialog. Every caller must hold a context and keep track of its own dialog. I want one lazily created instance that anyone can reach. It will be stored in a static field and built on first use from App.getContext(), so callers need no context. That means importing App. I am not passing the caller's context into the accessor, because then the first caller's context would be kept for the life of the process.

The check-then-create step is not synchronized. That is probably fine if the accessor is only called on the main thread, but I should confirm it. A bigger concern is that a dialog built on the application context may fail to show unless it is given a window type that allows this. I need to look at how the window is set up, and WindowManager is already imported. A test should check that repeated calls return the same object, and that the instance appears correctly when no activity context is held.